The `_receiver_fire` handler creates several `Map` objects that are never assigned or used before it parses the incoming message. This leaves noise and needless allocations on every call. The handler should do only the work it needs, with its parsing behaviour unchanged.

In `_receiver_fire`, after logging and storing `lastMessage`, the code runs `new Map().Initialize()` and then three bare `new Map()` statements. Later, inside the non-empty branch, there is one more bare `new Map()` just before `mymap` is built. None of these results is stored, so their only effect is to allocate and throw away objects. The parsing that follows builds its own maps: `jprs.NextObject()` gives `completemap`, and `mymap` comes from `AbsObjectWrapper.ConvertToWrapper(new Map(), ...)`. That `new Map()` is a real argument and has to stay.

I am only deleting the unused statements. The `JSONParser` setup, the wrapping of the message under `'json'`, and the branch where an empty message goes to network-error handling all stay as they are. I should check that an uninitialized, discarded `Map` has no side effects, which is probably true. A test should confirm that both an empty message and a JSON object message take the same paths as before.